When two different SKUs of the same product are both selected in the cart, the checkout preview charges only one of them and silently drops the other. Every selected cart line should be charged, so the preview's payable amount matches what the user chose.

In DemoApi, the preview builds its per-store groups by first grouping the selected cart items by productId and keeping only the first item of each group. Only after that does it group by store. So two lines for the same product but different SKUs collapse into one, and the second SKU's price never reaches the total. The intended grouping is by store only, so I will drop the productId pass and group the selected items straight by the store id looked up from catalog(). The lookup still keys on productId, which is fine for any SKU of that product.

Deduplicating by SKU id instead would keep an extra step with no clear purpose. If addCart already merges repeats of the same SKU, that step would do nothing. I still need to check that addCart merges repeats, and whether order creation has the same productId collapse.

For the test, I'll override api.catalog so p_tea1 gains a second Sku priced 12.9. I'll add one of each SKU to the cart and assert that payAmount equals 9.9 + 12.9 + 1.5. The 1.5 is probably the delivery fee for the default "merchant" method.